The collage editor has no way to take back a change. A mis-dragged border, an unwanted pan or a wrong flip can only be fixed by hand. Users want undo and redo through their edits, plus a way back to the opening state, so experimenting stays cheap.

For the activity to record and restore history, it has to capture each cell's full state and put it back. In CollagePathView, most of that state sits in private fields: the flip flags flippedX and flippedY, and rotateFlipMatrix, which holds the turns and flips applied on top of baseMatrix and under userMatrix. Restoring only the user matrix would lose a flip. And if the flip flags fall out of step with rotateFlipMatrix, the next flip toggles the wrong way. I widen those three to internal rather than adding public getters and setters. The snapshot code lives in the same module, and internal keeps them off the view's public API.

Other state probably needs a look as well, such as the user matrix, the offsets and the layout sizes. Those may already be reachable or get restored through other paths. A test should flip a cell, undo and check that MSCALE_X turns positive again, then redo and check it is negative once more.